The ResourceModel interface promises non-null strings, locales and arguments that its implementation can't always guarantee. Context lookups can come back empty, and callers sometimes hold no period, date or intake option. Because the signatures hide this, Kotlin callers are blindsided. The interface should state honestly where nulls can come in and go out.

Right now ResourceModel declares getStringByName, getReminderPeriodString, getReminderDurationString, getDeviceLocale and getIntakeInfoText as returning non-null values, and most of them as taking non-null arguments. ResourceModelImpl already accepts a nullable IntakeOption in getIntakeInfoText, and it hands the value straight to MedUtils.getIntakeInfoText, which can probably yield null. The interface and the implementation are already out of step, and the non-null return types claim something the Android-backed lookups don't ensure. I'll make the parameters and return types nullable so the contract matches what actually happens. Tightening the implementation to throw or default would hide missing data from callers. I'll leave getBooleanByName and the drawable lookup alone.

ResourceModelImpl can follow: getIntakeInfoText can take a String? return, and the other overrides probably need the same treatment. Every Kotlin caller of these methods then has to handle null, through safe calls or explicit fallbacks. That needs a look across view models. Other model interfaces are getting the same nullability cleanup. A test should check that a null period, null dates and a null intake option come back null, and don't crash.